The carousel grid tile views no longer line up with the rest of the carousel. The tile models now live under the sealed CarouselTile hierarchy, and the code that dispatches CarouselTile.GridTile already expects the grid tile composables to take that type. But these views still take a separate grid tile model and use older design-system avatar and token-provider calls, so the module does not build. I want the grid tile views to render straight from CarouselTile.GridTile, using the design system's current avatar and theming entry points, with layout and tap behaviour unchanged.

Right now every composable for the grid tile takes a GridTile2: featureTile, gridTile, heroImage, labels, gridTileColumn and avatarRow. gridTile wraps its content in FaireTokensProvider. avatarRow draws a FaireAvatar, passing AvatarContent.Image2(viewState.avatarImage) as content and AvatarSize.S as size, and its onClick calls onTileTapped with tileCtaLink. The tile's look comes from the inset logic and from the comments on image cropping and single-line labels. None of that needs to change. What has drifted is the types and the names around it.

The reason is that the carousel models are being merged into the sealed CarouselTile class. The CarouselTile.GridTile.GridTile extension now calls gridTile with viewState, isFirst, isLast, onTileTapped and onAvatarTapped, and passes itself as viewState. Those names already match this file's parameters. The only mismatch left is the parameter type. The flash sale tile is moving in the same direction, from FlashSaleTile2 to CarouselTile.FlashSaleTile, so I'm following a pattern that is already set rather than making up a new one.

I could keep GridTile2 and map CarouselTile.GridTile into it at the call site. That would leave two parallel grid models that could drift apart, plus a conversion step that does nothing useful. It is cleaner to change each signature to CarouselTile.GridTile and import CarouselTile itself instead of the nested class. I also need to check that CarouselTile.GridTile exposes heroImage, avatarImage and tileCtaLink, along with whatever labels and featureTile read. Their types have to fit the existing calls, in particular heroImage.render and the avatar content's image constructor. If a field is now nullable or has a different shape, I handle it locally, the way the flash sale texts now fall back to an empty string and Color.Unspecified.

On the design-system side, FaireAvatar becomes Avatar, and its arguments are named avatarContent and avatarSize. The image variant is AvatarContent.Image instead of Image2. The token wrapper becomes ThemeProvider.ProvideFaireTokens. These should be drop-in replacements. Still, I want to check that Avatar's onClick and its default sizing behave like before, so that AvatarSize.S renders at the same dimension inside the padded row.

The edge cases in the layout have to survive as they are. With one tile, the caller passes isFirst and isLast as both true, so the tile gets the r inset on both sides. A first tile gets r at the start. Later tiles get xs at the start and no end inset unless they are last. So the gap between tiles stays at xs. featureTile still draws only the first feature image and draws nothing for an empty list. The interaction source is still remembered inside the provider block. The avatar's onClick keeps calling onTileTapped, as it does today. Whether that is correct next to onAvatarTapped is a separate question that I won't settle here.

For tests, I want the grid tile composables to build and render from a CarouselTile.GridTile. A tap on the tile should report tileCtaLink through onTileTapped. The start and end insets should come out as described for a first, a middle, a last and a single tile. Screenshot tests of the tile, if there are any, should show no visual difference after the switch to Avatar and ThemeProvider.